The plot tool tests each carry their own copies of the same Swing plumbing. They wait for the engine and the event queue to go quiet, run work on the engine thread, walk a component tree to find a button by its label, and open and close a frame to show a tool. These helpers live on the test fixture or in single test classes, so they cannot be reused elsewhere, and they differ slightly from one test to the next. The tests should share one common set of Swing test utilities, and showing a tool and cleaning it up should belong to the fixture.

Today SelectionManagerTest calls PlotHost.sync() after each step that triggers engine or Swing work. It also calls PlotHost.onEngine() to build the PlotBrowser and PropertyEditor on the engine thread. Both are static helpers on the fixture, and onEngine is a latch-based wrapper around Matlab.whenMatlabReady. FigurePaletteTest keeps its own recursive button lookup, and PlotBrowserTest manages a JFrame itself. None of this is about plot tools. It is general Swing test support, and keeping it on PlotHost ties every other test that needs it to this package.

I am moving the waiting, the engine-thread runner, the EDT runner and the component finder into SwingTestUtil in com.mathworks.mwswing. In this file the change is mostly mechanical. PlotHost.sync() becomes SwingTestUtil.settle() and PlotHost.onEngine() becomes SwingTestUtil.onEngine(). The invokeAndWait calls that select a table row or drive the drop target stay as they are. The fixture keeps the plot-specific part. PlotHost gains show(), which puts a tool in its own frame, and dispose() now closes that frame as well as clearing the answers. Because dispose() now does EDT work through SwingTestUtil.onEdt, it throws Exception, so tearDown here has to declare throws Exception too. That is the only signature change this file needs. Tests that never call show() leave toolFrame null, and dispose() skips closing the frame in that case.

The assertions here must not change. The selected object must still be the line, and the property editor title must read "Property Editor - Lineseries". The dropped-variable log check must hold as before. If settle() waits less thoroughly than sync() did, these checks would probably start to flake, so I want to confirm that settle() drains both the engine queue and the event queue. onEngine must also still report a failure thrown on the engine thread back to the test rather than swallowing it.